The RTC debug consumer reaches into the recorder through opaque fields named mJ, md and mK. That makes it hard to tell what a debug AV or link switch actually does. The recorder's fields should carry descriptive names across its users so this handler reads plainly, with unchanged behaviour.

When the consumer gets a TYPE_DEBUG_AV_SWITCH event, it sets mJ to true or false, but only if the video-attached state differs from event.videoOn. So mJ is a request to attach or detach video. On TYPE_DEBUG_LINK_SWITCH it reads the media servers from md, logs them, sets mK to true, and calls switchMediaServer on md if md is not null. So md is the RTC engine and mK marks that a media-server switch happened. I'll name them videoAttachRequest, rtcEngine and mediaServerSwitched.

This is a pure rename. I'm keeping the null checks on the engine and the only-when-state-differs conditions. The fields are declared on the recorder, and mJ is also used in the recorder debug consumer, so every reference has to change together or the build breaks. I'll search the project for each old name. The existing tests for debug publish and link switch should keep passing without changes in what they assert.